Every screen test repeats the same teardown that closes opened screens, and tests open the home screen in several different ways. A test that forgets the teardown leaks screens into later tests. Opening screens and cleaning up afterwards should be one consistent, automatic step.

DislikeDialogTest currently carries its own @After method that calls AppTestSupport.closeScreens(). It opens the home screen with AppTestSupport.start(MainActivity.class, null). Other test classes copy the same teardown. Several, such as SearchActivityTest, MessagesScreenTest and MessagePushTest, build MainActivity straight through Robolectric, sometimes with a launcher intent and sometimes without. Those screens probably never reach the support class's bookkeeping, so nothing closes them. Cleanup therefore depends on each author remembering it and on which path opened the screen.

I want the support class to own both steps. One helper opens the home screen the same way for everyone. A generic open replaces start for other activities. Closing opened screens should happen on its own, so the per-class teardown can go, along with the imports it needed.

One test in MessagePushTest still builds its ActivityController directly. It gets an explicit guideSeen() call. That suggests the new helper also prepares first-launch state, probably so a guide does not get in the way, and that needs checking.

The tests should show that the dislike flow still leaves the list as before without the teardown. Screens from one test should no longer be open in the next.